Several fragments hold their Room-backed MemberViewModel in a field called viewModel1, which sits next to an unrelated viewModel field of type IANViewModel. The name says nothing about what the field holds, and it makes the two view models easy to confuse when reading or editing these fragments. The field should have a descriptive name that matches its type, used the same way in every fragment that holds one. Behaviour must not change.

In SubsectionBearersFragment, the lateinit viewModel1 is assigned in createRoomDatabase through ViewModelProvider with MemberViewModelFactory. init1 observes allSubSectionMember on it, tied to viewLifecycleOwner. A comment in onViewCreated also names it, to warn that it must be assigned before init1 runs. I am renaming the field to memberViewModel in the declaration, the assignment and the observe call, and I am updating that comment so it does not refer to a name that no longer exists. A plain rename is enough. Adding wrappers or moving the view model setup would go beyond what the task asks and could shift the initialisation order, which the comments say is fragile.

The same rename has to happen in DashBoardFragment, MemberDirectoryFragment, EventsFragment and NotificationFragment, along with their comments. DashBoardFragment already has a private nullable memberViewModel field, so that one must go or the lateinit would clash with it. It needs a quick check that nothing there still reads the nullable field. No tests are needed beyond a successful compile and a quick check that each fragment still opens. The initialisation order is unchanged, so the lateinit guarantees stay as they are.